The chat SDK manager is hard to read because many callback overrides keep placeholder parameter names such as i, s, s1, jsonObject and arrayList. Several locals also have misleading names. A MessageInfo, a room-state object and a broadcast object are all called notifyUserStateUpdateInfo. A stream ID is called title. The five-character volume key is called hashString, hashKey or key_video. I want every name to say what the value actually is, such as error code, function name, room ID, message list or stream ID, so that the Zego callbacks and the mixing code can be followed. Behaviour must stay exactly the same.

The Zego event handler in this class overrides onDebugError, onPublisherStateUpdate, onPlayerStateUpdate and onIMRecvBarrageMessage with parameter names that carry no meaning. The int in the state callbacks is logged and checked as an error code, but it is named i. The trailing JSONObject is extended data, and it is named jsonObject. In the two custom-command handlers, one variable name, notifyUserStateUpdateInfo, holds a MessageInfo in the cmd ≥ 7000 branches. It also holds a NotifyRoomStateUpdateInfo for 6007 and a NotifyCustomBroadcastInfo for 6008. Anyone reading those branches would assume a user-state payload that is not there. In onRoomStreamUpdate the stream ID is copied into a local called title and tested for "_" to skip the mv stream.

The volume and mixer code has the same problem. Both volume callbacks take the last five characters of an ID and use them as the key into mUserVolumeMap. One calls that key hashString and the other calls it hashKey. It is a view/user identifier, not a hash. In the mixer setup the same five-character suffix is parsed into soundLevelID through a local called key_video, even though the input is audio. The loop variable is called next, and the output list is capitalised as OutputList, which breaks Java local naming. All of this probably comes from auto-generated override stubs and copied branches that were never renamed.

I am keeping this to renames only. The code does invite a bigger cleanup. The last-five-characters suffix logic appears at least four times and could become a single helper. The two custom-command dispatchers duplicate the cmd ≥ 7000 branch. Folding either of those together would change structure, and it is harder to check than a name change. I will leave that for a separate change so this one stays trivially reviewable. Log strings stay exactly as they are; only the variables they concatenate get new names.

The edge cases are mostly about scope and shadowing. In the overridden callbacks, the super calls must forward the renamed parameters in the same order. The mixer method already has an outer length for the main stream ID, so the loop's length1 becomes streamIdLength rather than reusing length. soundLevelId is declared both in the main-stream if block and inside the while loop. These are separate block scopes, so that compiles. streamId in the stream-update loop differs only by case from the field stream.streamID, which is fine. I still need to check that none of the handlers already has a parameter called streamId. viewId appears in two different methods, so it does not collide.

The same pass is being made elsewhere in the module. RTCSDKManager's single listener field is renamed from mEventCallbackList to mEventCallback, and its local mMusicStreamId loses its field-style prefix. Its stream-extra-info callbacks get errorCode. ZGKTVCopyrightedMusicManager's engine argument zgmsf becomes engine. ISDKRequestCallback's second argument is renamed to command because that is what it carries. Since every change is a rename, no caller of ISDKRequestCallback needs to change. Parameter names are not part of Java's binary interface.

Behaviour should not move at all, so the main check is that everything compiles. I also want to confirm that the stream-ID "_" filter and the play/stop handling still behave as before. The volume map must still be keyed by the last five characters of the ID when the ID has at least five characters. The mixer inputs must still get soundLevelID parsed from that same suffix. If a test is added, a small one pinning the suffix-to-key mapping for IDs shorter than, equal to, and longer than five characters would guard the later helper extraction.